The backup and restore buttons on the backup settings screen each carry an identical copy of the backup-name check (red hint, focus on the field, hide the keyboard). The copies can drift apart. Both buttons should keep validating the name exactly as they do now, from one shared definition.

RestoreClickListener.onClick reads the name field and runs StringUtils.isValid(name, false) on it. If the name is invalid, it turns the hint red with R.color.red, requests focus, hides the keyboard and returns. If the name is valid, it hides the keyboard and goes on to read the file. BackupClickListener.onClick has the same block word for word. I want one package-private static helper on BackupClickListener that takes the activity and the EditText. It validates, marks the field when the name is invalid, always hides the keyboard, and returns whether the name passed. A shared utility class would be another option, but the helper sits naturally beside the listener that already needs it.

Each listener then just returns early when the helper gives false. That leaves the StringUtils import unused in RestoreClickListener, so it goes. The local name variable in onClick is still needed for readFile. A test should pin down three things. An empty name gives a red hint, focus, a hidden keyboard, and no call to readFile or restore. A valid name hides the keyboard and proceeds. Both buttons behave the same way.